Sorting videos (the kind 25 case in MixedCallback) currently rewrites the adapter's backing list directly and forces a full redraw. Sorting should instead hand the sorted result to the adapter, so the adapter owns its own data and stays consistent with what it displays.

In the case 25 branch, the code builds sortedList from the sorted videos, then clears videos, refills it from sortedList, and calls adapter.notifyDataSetChanged(). Per the existing comment, this case, unlike the others, reaches in and rewrites the adapter's own list in place. That couples the callback to the adapter's internal storage and always triggers a blanket redraw. It also depends on sorted staying a separate list from videos, which the comment has to spell out. I would rather give the adapter one entry point that takes the new list, which I will call refreshVideos, and let it decide how to replace its data and what to notify.

So this branch just calls adapter.refreshVideos(sortedList). The adapter class needs that method added, and it probably copies the list into its own storage and notifies. The IllegalArgumentException handler stays as it is. A test should sort ascending and descending and check that the adapter's items come out in the expected order. It should also check that the item count is the same as before the sort, so a clear followed by a refill can never drop items.